When a form field is rendered as a link, its value is dropped into the anchor text as raw HTML. Values that contain characters such as <, > or & break the surrounding markup or show up wrong. The link text should display the value exactly as stored.

In this method's final else branch, the link is built by hand. The href part, overrideFormat, already goes through StringEscapeUtils.escapeHtml. The visible text, fieldValue, is concatenated in untouched. Any markup-significant character in the value is therefore read by the browser as markup instead of text. That can swallow the rest of the link or change how the page lays out. The fix is to run fieldValue through the same escapeHtml call the href already uses, so both halves of the anchor are treated alike.

I'm escaping here rather than further up, where fieldValue is obtained. The other branches hand the value to ValueFinder's date and number formatting, and changing the value upstream could affect them. Keeping the escape at the point where HTML is assembled leaves those paths as they are. With commons-lang, escapeHtml(null) returns null, so a null value should still concatenate the same way as before. I still need to check whether any caller already escapes fieldValue before passing it in, because that would now produce double-escaped text. A test should render a value containing <, & and a quote through this branch. It should assert that the anchor text holds the entity forms and that the href output is unchanged.